Saving channel edits from the channel manager screen does not work consistently. The screen, the network code and the local database each expect different field names on the shared channel data object, and the helper the screen uses to turn channels into JSON is going away. After a user reorders, adds or removes book-city channels, their channels, the activity channels they removed, the channel order and the sync time should all be saved. A later reload or upload should return exactly those values. The channel data object should have one clear set of names that every part of the app agrees on.

When myChannelAdapter reports a change, the fragment builds a ChannelData. It serialises the user's channels with type 0, the more list with type 1, and the activity channels and the activity garbage with type 2. The garbage is built by copying activityChannels and calling retainAll with moreChannels. It also records the ordered channel ids and a timestamp in seconds, then hands everything to saveChannelData. The problem is that it writes fields called userChannels, channelIds, activityChannels, garbageChannels, moreChannels and timestamp. The network ChannelManager and ChannelDao use myChannel, moreChannel, activity, ext1, ext2, preferenceKey and timestamp instead. These cannot all be right on one class.

I am settling on one set of names for ChannelData that describes what each field holds: myChannelJson, moreChannelJson, activityChannelJson, activityGarbageJson, channelIdsJson, key, lastSyncTime and serverTime. The DAO keeps its existing columns. activityGarbageJson goes to ext1 and channelIdsJson to ext2, so the stored layout stays the same and existing rows keep reading back. I could have just renamed the fragment to match the older ext1 and ext2 names, but those names hide what the columns hold.

The JSON helpers move with the data. The fragment stops using ChannelJsonUtil and calls channelsToJson and channelIdsToString on app.channel.net.ChannelManager. Those two methods still need to be checked there, with the same signatures. I use the fully qualified name because the unqualified ChannelManager in this fragment is probably a different imported class, the one holding hasPreferKey, getInstance and saveChannelData.

Some behaviour stays as it is. A null myChannels still produces channelsToJson with null and type 0, and leaves channelIdsJson unset. The id list is still built from the same copy, so its order matches the saved user channels. The hasPreferKey flag can still only go from true to false. The fragment never sets key, and the DAO writes key into the preference key column. I need to check whether a save from this screen clears a stored preference key. The POST now sends lastSyncTime, which is in seconds here, but falls back to System.currentTimeMillis when there is no data. I will note that mismatch rather than change it in this step.

A test should save after a simulated edit and read the row back through ChannelDao. It should check that each JSON field comes back from the right column, that channelIdsJson keeps the order of myChannels, and that lastSyncTime is in seconds. It should also cover the null myChannels path.